The starred-word screen calls a fragment helper through an unclear single-letter name, `t.a`. Readers cannot tell that it attaches the word list fragment to its container. The screen should use the utility library's readable fragment-adding API, with the same behavior.

StaredWordActivity builds mFragment with WordListFragment.newInstance(WordListType.STARED, null). It then attaches it to R.id.flContainer through `t.a(getSupportFragmentManager(), mFragment, R.id.flContainer)`, importing `com.blankj.utilcode.util.t`. The name says nothing about what the call does. I take it to be the add operation, since the arguments are a manager, a fragment and a container id. The library's named `FragmentUtils.add` takes those same three arguments, so I switch the import and the call to it.

I need to check that `FragmentUtils` really exists in the utilcode version the project uses, and that its `add` commits right away as before. The comment says the fragment must exist before tvRight can be clicked, because onClickCallback uses it without a null check. Creation order stays the same, so that holds. Other places probably use the same short alias and still need a look. A quick check should confirm that the starred list shows on launch and that tvRight works.